The ritual detail screen decides what to do once it has loaded and become visible: show or hide the play button, show the play-button tip, show the alarm tutorial. Today that decision lives inside the fragment, where it cannot be unit-tested and is tangled up with view code. I want the presenter to own that decision and the fragment to only carry out simple view actions when asked. The screen should also get its sound manager from the same shared factory other screens use, not from a screen-specific provider. What the user sees should not change.

Right now `onResume` in `RitualDetailFragment` waits for any pending `loadingTask`. If there is no task, or it has completed, it calls the fragment's own `onScreenLoaded()` straight away. Otherwise it calls it from a `continueWith` continuation on `BackgroundTask.UI_THREAD_EXECUTOR`, returning null. So the work done after loading is a private detail of the fragment. That is probably where the play-button, tip and tutorial choices are made, and `RitualDetailPresenter` plays no part in them. The sound manager comes from `activityComponent.ritualDetailSoundManagerProvider`, which ties this screen to its own dedicated type.

I'll keep the load gating in the fragment, because it depends on the fragment's lifecycle and on `loadingTask`. Only the call target changes: both branches now tell the presenter that the detail screen is shown. The presenter then decides, and `RitualDetailView` gets four small commands the fragment implements. `showPlayButton` and `hidePlayButton` call `launchRitualButton.e(...)` with the button's `x` and `y` values respectively. Those names are unclear, so I'll leave them as they are rather than guess what they mean. `showPlayButtonTip` reuses `showCompletionCelebration()`, and `showAlarmTutorial` calls `setRitualAlarmTutorialShown(true)`. I'll update the comment above the load check so it names the presenter call. I considered moving the loading-task wait into the presenter too, but that would drag the `BackgroundTask` plumbing into it and gain nothing for testability.

For sound, I'll take the manager from `activityComponent.createSoundManager()` and import the general `SoundManager` under the existing `RitualDetailSoundManager` alias, so the field and its uses don't need to change. I'll also import `g_2` directly instead of writing its full package name at the `setOnApplyWindowInsetsListener` call. That is purely cosmetic.

Other places need to change as well. The `RitualDetailView` interface needs the four new methods. The presenter needs the shown-callback plus the logic that was behind `onScreenLoaded`. The activity component needs the sound-manager factory, and the old provider probably goes away. I still need to check whether `onScreenLoaded` has other callers before deleting it, and whether anything else relies on the screen-specific sound manager type. One edge case: `onResume` fires on every return to the screen, so the presenter will be called each time. Whatever guarded against showing the tutorial or tip repeatedly has to move with the logic. The continuation could also run after the view is torn down, which deserves a look.

Tests should cover the presenter with a fake view. They should check which of the play-button, tip and tutorial commands are issued under each state the old fragment logic handled, and that repeated shown events don't re-trigger one-time tutorials. On the fragment side, the presenter must be notified exactly once per resume, both when loading is already finished and when the callback arrives through the UI-thread continuation.